The version screen's activity code carries noisy trailing comments. Each override annotation is tagged with the interface or class it comes from, and the back-button case label carries a raw numeric resource id. These comments add nothing the compiler or reader needs. The numeric id can drift from the real generated value and mislead anyone reading the switch. Clean them out so the code reads like ordinary hand-maintained source, with no change in behaviour.

Right now `onCreate` and `onClick` in `VersionActivity` each have an `@Override` followed by a trailing comment naming the supertype. The supertypes are `android.app.Activity` and `android.view.View.OnClickListener`. The class declaration already says it extends `Activity` and implements `View.OnClickListener`, so those comments repeat what is visible a few lines up. The `case R.id.img_back_to_home` label in `onClick` carries an inline block comment with a literal integer. That number is only true for one particular resource table. Once resources are added or reordered, the comment silently lies, and someone could copy the literal into code. Dropping it leaves the symbolic constant as the single source of truth.

This is purely comment removal, so the compiled output and runtime behaviour are unchanged. The switch still depends on `R.id` values being compile-time constants, as the existing comment above it notes, and I leave that note in place. Other activities in the project probably have the same annotation and id comments and may deserve the same cleanup, but that needs a separate look. No new test is needed beyond confirming the build still passes. Tapping the back image should still call `enterHomeActivity`.